The Explore tests for the details screen and the For You tab each carry their own copy of the same polling loop that waits for a list row to show a ticked like with a given count. The two copies have already drifted apart. I want a single shared check in the common Explore test base, so that both tests wait the same way and any fix only has to be made once.

Today DetailsTest and ForYouTest each call waitFor with an inline lambda. The lambda lays out the list's root view, walks its children, finds each row's tv_event_like AppCompatCheckBox, and matches the row by visibleTexts. The two copies differ slightly. DetailsTest only picks a row that contains the name and is already checked, and then compares the count. ForYouTest returns on the first row containing the name, so an unchecked match ends that poll early. Since both sit inside waitFor, they keep retrying either way. I'll use the DetailsTest form, and it also fits the helper's name and doc: a ticked row with this count.

I'm putting it in ExploreTest as a protected static method that takes the RecyclerView, the row name and the expected count string. That base class already holds layOut and list helpers, so it is the natural home. It needs the AppCompatCheckBox import there. Both call sites collapse to one line each. ForYouTest then drops its android.view.View import. It probably still uses AppCompatCheckBox and RecyclerView elsewhere, which is worth a quick look. Both tests should still wait for "Badminton Doubles Open" to show "2".